Audio clips across the editor are configured by passing bare integers to AudioCommand.setParam, such as 1 for the audio type and 2 for the draw text. Nobody can read these calls without looking up the numbers. Replace the literals with named parameter keys so intent is obvious and mistakes stand out.

In this node, after the origin audio clip is created and its original duration is set from the AV file info, the code calls AudioCommand.setParam with key 1 and value 4, then key 2 and the label "origin audio". After that it mutes the video clip. The numbers carry meaning only inside AudioCommand. The same pattern appears in the cover tool, the hot-news processor, the deduplication processor and TrackViewHelper. Caption and transition commands use the same kind of integer keys. I want named keys, AudioCommand.PARAM_AUDIO_TYPE and PARAM_DRAW_TEXT, for the audio case. I'll add matching constants for captions and transitions and sweep every call site.

This is a rename only. Each constant must equal the literal it replaces, so that behaviour stays identical. I'll leave the values 4 and 3 as they are; naming them is a separate step. I should check that no remaining call site still passes a bare integer key. The existing behaviour is the thing to pin down: after the change, each clip should end up with the same type and text as before.